Opening the app from an event link does nothing useful today. Only a POI's link reaches its screen, and an event's link never opens that event's details. Event links, like the app's other links, should open straight to the matching screen, so that shared or external links land where people expect.

EventDetailsRoute declares a key and two optional nullable string arguments, fimsId and uuid. It overrides no deep links, so the nav host has nothing to match an incoming event URL against, and the link falls through. The fix is to override getDeepLinks on the route and return a single navDeepLink. It is built with NavArgumentInitializer(3), the same helper pattern that CfTopBarRoute, CfBottomBarRoute and UpcomingEventsRoute use with their own indices. The number 3 probably selects the event's URI pattern from a shared table. I still need to check that the entry maps to something that fills fimsId from the event path.

I'm keeping the declaration on the route object rather than special-casing URIs in the activity, because that matches how the other routes are wired. The test should start the app with the event/2001 link and wait until the current destination's route equals EventDetailsRoute.key. It should then check that the event's title, Summer Fireworks, shows up.